Ad setup code refers to SDK members through unclear single-letter names (a class `f`, `AdSize.g`, methods like `a`, `b`, `c`). Nobody can tell what an ad object is or what a call does. The code should use the SDK's meaningful names, with ad behaviour unchanged, so the ads can be maintained.

Right now `AdFactory.createAdView` sets the size to `AdSize.g`, which I take to be the smart banner size. `createTappxView` builds an `f` from the Tappx key and calls `a(true)`. The callers then call `a()`, `b()` and `c()` on these objects, and nothing in those names says what happens. The Tappx object made by `createTappxView` is probably an interstitial that shows itself once it is ready, yet `MainActivity` keeps it in a field called `bannerView`. That misleads anyone reading it. So I write the Tappx type out as `TappxInterstitial` and the calls as `setAutoShowWhenReady(true)`, `loadAd()` and `destroy()`. I rename the factory method to `createInterstitial` so it says what it returns. I do not keep the old method name as an alias.

The rename reaches every caller. `JokeFragment`'s field and its load and destroy calls change, and so do `MainActivity`'s field, its `MobileAds` initialisation, load and `onDestroy`. The null checks before destroy stay. What actually happens must not change. A test should confirm that the banner still uses the smart banner size with the unit id from `getApiKey`, and that the interstitial is built with the Tappx key and has auto-show turned on.